Several Robolectric test classes (this settings test, the home test, the gyms/distance/coaches test and others) each carry their own copy of the same two pieces of setup. One runs the main looper while real time passes until a condition holds. The other relaunches the app logged in as a given e-mail user: it resets the shared singletons, stores credentials, disables animations, launches, and waits for the home tab and active profile. The copies have already started to drift apart. Each test should get this behaviour from one shared place, so a fix lands everywhere at once and every test starts the app the same way.

In this test class, `settle` loops until `done` holds or its `ms` budget runs out. Each pass idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor`, checks `done`, then sleeps 20 ms. `home()` creates the user through the store, marks signup `DONE` and sets `isCoach`. It then sets `App._appContext`, calls `ActiveUser.singleton.logOut(true)`, sets `firstOpen`, stores `LoginData` with "Password1", writes `disableAnimations` into the "userPreferences" prefs, calls `AppHost.launch()`, and asserts that `settle` sees tab 0 selected and the active profile's e-mail matching. The same code sits almost word for word in `GymsDistanceCoachesTest` and `HomeTest`. The copies already differ: this one calls `logOut(true)`, while the others call `logOut()`, touch `AppHost.server` first, and in `HomeTest` run a `prepare` block on `UserData` before launching.

I'm moving both helpers onto `AppHost`, which every test already uses: `settleWithClock(ms, done)` and `relaunch(email, prepare = ...)`. Each class keeps a one-line `settle` that delegates, so the many existing call sites stay as they are. I'm not adding a shared base class, because the tests are plain classes that already reach for `AppHost`, and a static-style helper fits that. `relaunch` has to take the optional `prepare` block for `HomeTest`, and it has to touch `AppHost.server` itself so the server is up before launch. It must also keep the assertion that the home tab and profile are reached, so a broken launch still fails loudly rather than producing a half-started activity.

The `logOut(true)` versus `logOut()` difference needs a look. I have to check which argument `relaunch` passes and whether this settings test relied on `true`. In this class `home()` only needs `relaunch(email)`. The rest of `home()` stays: it expects the `ProfileCreationHealthProviderPage` that HomeTab's prompt shows and then goes back.

Afterwards the imports that are no longer needed here go: `Looper`, `Duration`, `ActiveUser`, `DatabaseService`, `LoginData`. `UserData` stays because other code in this class still uses it. The other test classes need the same trimming. What should pin this down is the existing suites: each `home()` should still reach tab 0 with the right active profile, and the settings flows should behave as before.